The main applet class has grown small bits of redundant code that make it harder to read and trigger compiler and IDE warnings. These include casts of a button's parent container to Panel just to compare it with a known panel, empty-string concatenations such as "" + "\n" or "" + sMin, and String.valueOf applied to values that are already strings. Clean these up so the code says plainly what it does, without changing anything the user sees: the labels, the error messages, the exported table text and how the OK and Cancel buttons behave on each dialog panel.

Today, when OK or Cancel is pressed, the action handler works out which settings panel the button sits in by casting getParent() to Panel and comparing it with pFormat, pStep, pZoom or pTrace. For the scale panel, which is one level deeper, it casts getParent().getParent() and compares it with pScale. The comparison is plain reference equality, and getParent() already returns a Container, so the cast adds nothing to the test. It only adds a hidden failure point: if the button were ever placed in a container that is not a Panel, the cast would throw a ClassCastException instead of simply not matching. Dropping the cast keeps every branch choosing the same panel as before and turns that case into a quiet non-match.

Next are the string expressions. The function checkbox labels are built as "  Y"+n+"(x) ="+"" for n below 10 and "Y"+n+"(x) ="+"" otherwise. The trailing empty string changes nothing, and the extra leading spaces for single-digit indices must stay so the labels still line up. The table export starts each row with ""+"\n"+..., where the empty prefix again adds nothing. The error path in the range-checked number parser passes ""+sMin to engine.getError, and both newElement overloads store String.valueOf(s) for a parameter that is already a String.

The only real difference among these comes with null. Concatenating "" with a null string gives the text "null", and String.valueOf(Object) on null also gives "null", while passing the reference straight through passes null. For newElement, the callers I know of build the name with a literal prefix, such as "LF"+n, so the value is never null. For sMin, the same value has already gone to gc_util.parseDouble and possibly engine.constant before the error branch is reached, so it is probably non-null there. That still needs a quick look, along with how getError treats its second argument. I'd rather confirm this than keep a defensive "" + prefix whose intent nobody can read.

I considered a wider refactor, such as looking up the panel through a map or tagging buttons with action commands. That is a behavioural redesign, not a cleanup, and it would touch the whole dialog setup. I'm keeping the same structure and comparisons and removing only the noise. The same kind of tidy-up runs through the related classes. The graph and plot classes lose String.valueOf around formatter results that are already strings. The button canvas indexes tfaFunctions with FTOT+1 instead of FTOT+1+0. The arrows canvas uses nButton for the offscreen rectangle index, which is only equivalent if nButton is 2 there, so that needs checking. gc_util drops a local that is assigned from df_exp.format(d) and never read; that call is probably free of side effects, so removing it should not change any output.

Nothing else in this class should need to change. The OK path for the scale and step panels still validates, restores the old* text on rejection and repaints exactly as it does now. The Cancel path still restores the checkbox states from plot and the text fields from the saved copies.

A test should pin the observable text and dispatch. Label strings for an index below 10 and one at or above 10 should be unchanged. The exported table should still put each row on a new line, starting with the formatted x value and tab-separated Y values. The error message for an invalid bound should read as before. Pressing OK and Cancel should act on the right panel for format, scale, step and trace, including the nested scale panel.